On the map screen, when I tap a place in the list, look at its details and then go back, the map does not stay centred on that place. It should come back centred on the place I just viewed, not snap elsewhere, so that I keep my bearings while browsing nearby places.

Today, when the map activity goes through pause, stop, restart, start and resume after a place's details screen, it probably re-registers for location updates and recentres the camera on the device position. That undoes the centring on the selected place. The fix belongs in how the map activity handles the location-update cycle around being paused and resumed. The fused-location shadow in the test Device class currently keeps a map from each listener to a forwarding android.location.LocationListener, only so that it can implement removeLocationUpdates. With the activity changed, that bookkeeping is probably no longer needed. I can drop the map and the removeLocationUpdates shadow, and have requestLocationUpdates forward straight to the LocationManager. I still need to confirm nothing else in the app relies on that shadow.

The test places the device at 45.165, 5.765 and builds MyMapActivity through an ActivityController, so I can drive the lifecycle by hand. It waits for four list items, clicks the third, and checks that PoiDetailsActivity starts. It then cycles the lifecycle and waits until the camera target latitude is within 1e-4 of 45.1631. Finally it asserts the longitude is 5.7721 within the same tolerance. That pins the outcome: the place, not the device, is the camera centre after the return.